The tag adapters still depend on helper names that are going away. They use `setText2`/`setTextColor2` on the view holder, `App.INSTANCE.getColorById`, and a `radius` property setter. They should use the standard `BaseViewHolder`/`App` calls instead, so that everything compiles against the cleaned-up base classes. `setSelectedData` should also accept any read-only `List<String>`, since callers shouldn't need to hand in a mutable list.

`RegisterTagAdapter.convert` colors each tag's `RoundTextView` through `App.INSTANCE.getColorById` and sets the corner through a `radius` property. It binds the label with `helper.setText2`. Those entry points are being retired across the adapters. Sibling adapters like `TagsAdapter`, `InfoStateAdapter` and `FitmentRecordAdapter` move to plain `setText`/`setTextColor`/`setImageResource`. `RubbishTagAdapter` calls `setRadius(12)` and `App.getColorById` directly, so this adapter has to follow or it won't build.

I'll switch to `setRadius(tagConfig.radius)`, `App.getColorById` and `helper.setText`. The selected/unselected logic stays exactly as it is: the border color is `selectedTextColor` when selected, otherwise `strokeColor`, and `redraw()` follows the style update.

`setSelectedData` only copies via `addAll` into `selectedData`, so widening its parameter from `MutableList` to `List` is harmless. Existing callers passing mutable lists still compile. Other call sites of the old names probably still need a sweep.

A test should bind a selected and an unselected item. It should assert the border and text colors and the radius, and check that `setSelectedData` with an immutable list replaces the prior selection.